The classify screen's book-list loading in BookClassifyPresenter still builds its request from the classify.BookListRequest type, which the request layer no longer provides, so the presenter no longer fits the rest of the code. Loading books by sub-category should keep working with the current request type.

Right now loadBooksByClassify calls showEmpty, creates a classify.BookListRequest, copies categoryId and id from the SubClassifyBean into setCategoryId and setClassifyId, and then attaches a SorterValueBean. The request model this presenter should use is now api.content.ChargeResult, and it offers the same setCategoryId and setClassifyId setters. Its name is unclear for a request object, but it is the type the content API expects. I could keep a separate request class in the classify package, but that would give two copies of the same model that could drift apart. So I change the import and the single construction site and leave the rest of the method's logic as it is.

I still need to confirm that every other setter the method calls later, such as the one that takes the sorter and any paging fields, exists on ChargeResult with the same meaning. Other callers of classify.BookListRequest also need a look. A test should check that loadBooksByClassify sends a request whose category id and classify id match the SubClassifyBean's categoryId and id, and that the sorter still reaches the request.